The 神佛佛心 page (ShenFoHeartsActivity) can't be opened by route path the way other pages are. Code outside this module needs to reach it through ARouter without a compile-time dependency on the class. It should open like its sibling rank-intro page in the same shenfodian group.

ShenFoHeartsActivity is a BindingBaseUI that hosts the 佛心值 and 佛心任务 tabs. It has no @Route annotation, so ARouter has no entry for it. Any caller that wants this page has to build an explicit Intent against the class, which ties that caller to this module. The activity already exposes KEY_GOD_ID as its extra key. Callers using the router can keep passing the god id under that key, so the activity's argument handling shouldn't need to change.

I'll annotate the class with @Route(path = "/shenfodian/activity/shenfohearts"). That puts it in the shenfodian group next to the /shenfodian/activity/rankintro entry, so the group table then holds both activities. The first path segment picks the group, so the prefix must match exactly. I'd rather annotate the class than register it by hand, because the other modules use the annotation. Other places that start the page explicitly can stay as they are, though they probably should move to the path later. A test should check that navigating to the path resolves to ShenFoHeartsActivity and that the god id extra arrives.